When I send a quick question to a counsellor who is offline, the chat moves me to another counsellor (for example, from zxs_li to 陈悦). If the first counsellor replies later, his message still shows up in the new chat's message list. That makes the conversation confusing. The list should show only messages from the counsellor I am now talking to.

The switch already works. After the quick question is sent to "zxs_li", the chat screen's header shows 陈悦 and the list fills with the "zxs_chen" conversation. The trouble comes later. ChatAty's handling of incoming messages probably still acts on a message from the first counsellor. It may still compare senders against the user name the screen was opened with, or it may refresh and append any new message without checking who sent it. Either way, the late "还在吗？" lands in a list that belongs to someone else. The fix is to match incoming messages against the counsellor the screen shows after the switch. I should not stop refreshing altogether, because messages from zxs_chen must still appear. I also don't want to throw away zxs_li's message. It can stay in his own conversation, so only the display is filtered.

The test needs to do a few things in order. It walks the real path through QuickquestionAty to the switched ChatAty and waits until the list row count equals the message count of the zxs_chen conversation. Then it injects a received text message from zxs_li and lets the main looper run. It should pin down that the row count is unchanged and that the last row still holds the question I typed. That way the test fails whether the stray message is appended or replaces the last row.